This file fails to compile because it imports `MeasureContext` and the `BooleanRef`, `IntRef` and `ObjectRef` holders from packages where they no longer live. The imports need to point at the current locations so the build works again. The premeasure and phone-field lambdas must keep behaving as before.

The file imports `measure.MeasureContext` and `refs.BooleanRef`, `refs.IntRef` and `refs.ObjectRef`. The other code now uses `prefetch.MeasureContext` and `valuerefs.IntRef`, so these classes have moved. The old imports probably no longer resolve, or they point at a type different from the one callers pass in. Not every class in `refs` moved: `FloatRef` and `Intrinsics` are still imported from `refs`, and `ColumnSpec`, `ConfigHolder` and `ItemSpec` still come from `measure`. So I only swap the four moved imports. Switching the whole package would break the classes that stayed. I should still check whether `valuerefs` now also holds a `FloatRef`.

No method bodies change, because the simple names stay the same. A test should build a `BlockLambda` with a `valuerefs.IntRef` counter and a `prefetch.MeasureContext`. It should then confirm that the vertical premeasure adds up the heights and advances the counter. A second test should check that the phone-field path still keeps only digits, sends the prefixed number, and reports it as valid.